In a plain house list, where nothing provides a HouseAdapter listener, tapping a house does nothing useful. The tap only writes a log line, and whatever item click handling the screen set up on the adapter never runs. Tapping a house in a plain list should open or select it as that screen intends.

At present convert() always puts an OnClickListener on helper.itemView. Inside it, the code forwards to the FloorExpandAdapter.HouseItemListener if one is set, and the field comment says that otherwise the click only logs. BaseQuickAdapter probably delivers its own item click through a listener on the item view as well. If so, our unconditional setOnClickListener takes the tap from it, which would explain why an item click listener on a plain list never fires.

The fix is to set the view listener only when listener is non-null. The floor/expand case then keeps its behaviour, and plain lists fall through to the adapter's item click listener. I prefer this to calling the item click listener by hand from our handler, because that would duplicate the base class's dispatch. The inner null check becomes redundant but does no harm. One edge case needs care: the listener field is probably set after construction. If it is set after rows are bound, the rows already bound keep no listener until they are bound again. A test should tap a row in a plain house list and check that the screen reacts, and also check that the listener path still gets the house.